The toolbar on the detect result screen switches to its opaque, titled look at a scroll position hard-coded in the scroll listener. That position is separate from the threshold the activity already defines, which is confusing and easy to get out of sync. The listener should use the activity's shared threshold, so the point where the toolbar changes is defined in one place.

In onScrollChange I read DetectResultActivity.INITIAL_FLAG into expectedScrollY, but nothing uses it. The comment even says it is read and never used. The branch that shows the title and changes the background, button tint and icon filter instead tests scrollY against the literal 475. I also copy this.binding and this.activity into locals, and the binding local only shadows the field. The binding local can be dropped, because binding.tvTitleToolbar and the other views resolve through the field just as well. The activity local seems unused in the part I'm changing, but I should check the rest of the method before removing it.

The fix is to make the condition scrollY >= expectedScrollY and to reword the comment so it describes the variable. I prefer this to defining another constant in the listener, because that would just repeat the duplication. The comparison stays inclusive. Two things still need checking: that INITIAL_FLAG is really 475, or at least the intended threshold, and that nothing else uses it with a different meaning. The comment that still says "475 px" may also need updating. A test should scroll to one pixel below the threshold and to exactly the threshold, and confirm the toolbar's look at each point.